The health and monitor code compares states and stop reasons against bare integers. AbstractClientHealthObject has an initial health state of 3, a "state == 4" check, health results -1/0/1/2/3 and a stopMonitoring(0) call. The monitor classes do the same. Nobody can tell what these numbers mean without digging through comments, and a mismatched literal would go unnoticed. I want every such value expressed by its meaning, with behaviour unchanged, so the code is readable and safer to maintain.

Today getHealthState in AbstractClientHealthObject starts from 0. It returns -1 when the HealthValue is null or its monitor state is 4. Otherwise it returns 3 when the value is unavailable, 2 at a value of 100 or more, and 1 at or above the warning level. m_lastHealthState starts at 3, so the first other state notifies the parent. Disabling calls stopMonitoring(0). All of these are magic numbers. The same integers carry different meanings in different places: 3 is an "unavailable" health result, but elsewhere it is a monitor state and a stop reason. That makes them easy to confuse.

I will replace them with named values. The health results come from HealthStatesIfc: GOOD, NOT_MONITORING, UNAVAILABLE, POOR and WARN. I need to add an import for it. The monitor state 4 becomes STATE_FORCED_DISABLED, and stop reason 0 becomes SHUTDOWN. These names are probably inherited from the monitor base classes, as they are in PollingMonitor, DeviceServiceMonitor and InterfaceMonitor, which get the same treatment. I'm not introducing an enum. Callers, the parent notification and any persisted values all deal in ints, so named constants keep the types and values exactly as they are.

The key point is that each constant equals the literal it replaces. GOOD must be 0, NOT_MONITORING -1, WARN 1, POOR 2 and UNAVAILABLE 3, and the state and reason constants must match 4 and 0. I still need to check those definitions. The branch order stays as it is: unavailable is tested before the value, and 100 before the warning level. A test should pin getHealthState for a null value, the forced-disabled state, unavailable, a value of 100 or more, a value at or above the warning level, and a value below it.